FitLine's constructor and setOps take parameters named arr, div and str, so callers can't tell which argument is which. Callers like GameState also pass the fit mode as a bare string literal such as "cubic". We want readable parameter names and a named way to pick the fit mode, so a typo can't silently choose the wrong curve.

Today both the FitLine constructor and setOps take (arr, div, str) and copy them into mSrcPoints, mFitCoeff and mFitMode before calling calculateFitArray. The names tell a reader nothing. "div" is really the fit coefficient, and "str" is really the fit mode that calculateFitArray probably compares against strings like "cubic". I'll rename the parameters to srcPoints, fitCoeff and fitMode in both methods so they match the fields they set. Behaviour stays the same: the assignments and the Path handling don't change.

I'm keeping fitMode as a String rather than switching to an enum. That keeps the signatures compatible with every existing caller. GameState switches from the literal to FitLine.CUBIC, so FitLine needs public string constants for the modes, and they have to equal the strings calculateFitArray checks today. Any other call sites that pass raw mode strings still need a look. A test should build a FitLine with FitLine.CUBIC and confirm the fitted points match what "cubic" produced before.